In the append-file action's run method, the install session is held in a local variable named just `p`, which says nothing about what it holds. It should get a descriptive name so the backup-then-append sequence is easier to read and maintain, with behavior unchanged.

The method fetches the component installation and the install session from the run-time reference through OiilLibraryOps.retItem. The session, cast to OiicPullSession, lands in a variable called `p` and is then passed to copyActionHelper.backupTemplate together with the target path and oiisCompInst. Its only visible use is that backup call, so the one-letter name forces a reader to look back at the "installSession" key to understand the call. The surrounding comments explain the ordering of backup and append with care, and the opaque name works against that clarity.

I'm renaming it to `session`, which matches the retrieval key and the OiicPullSession type. I'm not going with `installSession`, because a shorter local name reads fine next to oiisCompInst. This is a pure rename inside the method: the backup still runs before installAppendFileAction, with the same arguments in the same order. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass as they are, and any that checks the target is backed up before the append still holds.